The return-progress rendering in the after-sales activity copies the return's type and status into throwaway locals named l1 through l4 right before switching on them. These names say nothing and make a long nested switch block harder to read and review. The switches should act directly on the type and status values, so each branch reads as "switch on the return's type/status". Behaviour must stay exactly the same, including what happens with unlisted or null values.

Right now the progress bar is driven by a nested switch. The outer switch looks at bb.getData().getReturn_goods().getType() and picks the "0", "1" or "2" layout. Each of those branches then switches on getStatus() to colour and label the steps and set Relative3 and Relative4 visibility. Before every switch the value is stored in a String local, l1 to l4, and that local is used exactly once, as the switch subject. The names are unclear and only add indirection in a block that is already deep and long.

My plan is to inline each getter call straight into its switch expression. An alternative would be to hoist one shared "type" local and one "status" local above the outer switch, which would also avoid calling the getter chain again in each branch. But the getters are simple accessors on an already-parsed response, and inlining keeps the change small and local. Either approach works. Inlining keeps each switch readable on its own.

Behaviour should not change. The getter is still called once per switch, in the same place. A type that matches none of the cases still falls through and leaves the default layout. An unlisted status still leaves the bar as inflated. A null type or status still throws NullPointerException when switched on, exactly as the comment says. Nothing outside these four spots uses l1 to l4, so nothing else needs to change. A test, if one is written, should feed each type/status combination and check the step visibility and labels. It should also cover the null and unknown-value cases, to confirm they behave the same as before.